Several drawing classes build their BasicStroke objects with bare integers for the cap and join style, such as 0 and 2, or 1 and 1. A reader has to know the AWT constant values, or trust a comment, to tell what the line ends and corners will look like. Please make these stroke definitions readable and self-explanatory. The rendered output must stay exactly the same.

In Ellipse, the stroke setup builds strokeNormal and strokeSelected with literal 0 and 2 for cap and join. It does this on both the dashed and the solid branch. 0 is BasicStroke.CAP_BUTT and 2 is BasicStroke.JOIN_BEVEL, so I can swap in the named constants with no change in behaviour. The dash array of three times the weight on and one weight off stays as it is. So do the miter-limit argument equal to weight, the zero dash phase, and the extra 2 px on the selected stroke. I'm keeping the constructor calls rather than pulling out a shared helper. That keeps the edit mechanical and easy to verify.

The same literal pattern appears in ArcCurve, in ChartPanel2's two stroke setups, and in PieChart2's 1, 1 round stroke. Those change alongside so the naming stays consistent, and other drawing code probably still needs a look. Nothing functional shifts, so the existing rendering checks suffice. At most, a test could assert that getEndCap and getLineJoin report butt and bevel.